Windows are missing several behaviours WL code expects. Automatic procedures declared on a window and its controls never start once the window has finished opening. When the window takes its real size (for example maximised to the screen), its controls do not follow their anchoring. The window's title and returned value cannot be read or set through the generic property access (..Titre, ..ValeurRenvoyée). On the Android activity side, closing finishes the activity even when the close is refused. Windows should behave as WL defines on all four points.

Right now `runAutoProc` in `WindowNode` is a protected final method that only calls `appelPCode(1118)` on the window itself. As far as I can tell, nothing calls it at the end of opening. The opening sequence runs the opening treatment, closes the window if that treatment throws, and then sets `ouvertureTerminee`. So WL automatic procedures never fire. Even if they did, the controls' own automatic procedures would be left out, because the field manager is never asked to dispatch code 1118.

I want to make `WindowNode` implement `AutoProcRunnable` and turn `runAutoProc` into a public override. It will run the window's 1118 code and then `gestionnaireChamps.dispatchCode1118()`. I will call it right after `ouvertureTerminee = true`, but only when `estOuverte()` is still true. The opening treatment may have closed the window, either through WL code or through the catch that calls `ferme(false, false, e)`, and a closed window must not start procedures on released fields. Because it is public, other code can also trigger it through the interface, and I prefer that to adding a separate entry point.

For anchoring, the field manager already has `moveWindow`, which takes size deltas. I will override `setTailleChamp` on the window to pass it `largeur - _getLargeur()` and `hauteur - _getHauteur()` before delegating to `super`. The order matters: once `super` has run, the current size is already the new one and the deltas would be zero. `WDFenetre` needs a layout-change listener on its root view that calls `setTailleChamp` when the view's size differs from the window's. A maximised window then picks up the screen size and its controls follow their anchors. The inequality check should keep a relayout at the same size from moving anything.

For properties, `WindowNode` already has `getTitreFenetre`, `setTitre`, `getValeurRenvoyee` and `setValeurRenvoyee`. I will route `PROP_TITRE` and `PROP_VALEURRENVOYEE` to them in `getProp`/`setProp` and send everything else to `super`. The title comes back as a `WDChaine`.

Closing is the subtle part. `WDFenetre.ferme` currently finishes the activity before calling `super.ferme`, so a refused close (a `false` return) still destroys the activity. The base `ferme` also rethrows the pending exception after releasing the fields. If `WDFenetre` calls `super` first, that rethrow would skip its own cleanup. So I will take the throw out of `WindowNode.ferme` and have it return `true` after the release. `WDFenetre` will call `super` first and return `false` if the close is refused. Otherwise it clears the new `referencee` flag, finishes the activity and then throws the exception if there is one. I am adding `referencee` as a protected flag that is set when the window is added to the application manager. It records whether the opened window is still referenced, and subclasses clear it when they close. Other `WindowNode` subclasses, such as the widget support, probably relied on the base `ferme` throwing. They still need a look so a failing opening treatment doesn't get silently swallowed there.

Tests should cover the following. Reading and writing `PROP_TITRE` and `PROP_VALEURRENVOYEE` by property must round-trip, and an unknown property must still reach the `super` behaviour. Automatic procedures must run once after opening and not at all when the opening treatment closes the window. Changing the window size must move an anchored control by the size difference. A close that is refused must leave the activity running. A close carrying an exception must still finish the activity and then rethrow that exception.